The share-intent helper still targets the old app surface: it takes the legacy base activity, reads strings through a separate string-resource holder, reads app-download URLs through the old config holder, and reaches the manager through a numbered singleton accessor. The rest of the app is moving to FlipboardActivity, the generated R resources, FlipboardSettings, and a plain FlipboardManager.getInstance(). Once those old types and accessors go away, this file will no longer compile. Screens that now extend FlipboardActivity, such as the comments screen, also cannot pass themselves into the share flow. Sharing should keep producing the same subjects, bodies and links.

The share helpers build the text, subject and email body for a shared item, magazine, topic, profile or section. buildShareText, shareItem, shortenItemUrl, fillShareIntent and createShortenFlow all take a BaseActivity and use it only as a context: they call getString for the share templates and pass it to the flap client's shortenUrl and shortenUrlWithPreview. String IDs come from StringRes, for example share_magazine_with_title, share_status_twitter, share_subject_video and section_type_topic. The app-download URLs for the email footer come from ConfigSettingHolder.getConfigSetting(). The manager is reached through FlipboardManager.getInstance3(), and section shortening goes through getFlapClient().getApi().shortenSection.

The cause is a codebase-wide rename and consolidation. The base activity is now FlipboardActivity, and CommentsActivity is being moved onto it. Resources come from app.R, config comes from FlipboardSettings.getConfig(), and FlipboardActivity itself now obtains the manager via FlipboardManager.getInstance(). Other files, such as the feed-item utilities, are getting the same treatment. If this file is left alone, it keeps referencing types and accessors that are being retired, and a FlipboardActivity cannot be passed in.

I'll do a straight one-for-one substitution and change no behaviour. The parameter type becomes FlipboardActivity everywhere. Each StringRes.x becomes R.string.x, keeping the same names. ConfigSettingHolder.getConfigSetting() becomes FlipboardSettings.getConfig(), and getInstance3() becomes getInstance(). For shortenSection, the API accessor on the flap client becomes getClient(); I should confirm that getClient() returns the same REST interface that exposes shortenSection with the same five arguments. I could add an overload that keeps accepting the old activity type, but that would preserve the type being retired, so I won't. I could also widen the parameter to a plain Context, since only getString and the flap calls use it. However, the flap client methods probably expect the activity type, so matching FlipboardActivity is the safer choice.

The edge cases are mostly about the substitution staying exact. Every resource name has to exist under R.string with the same format arguments. The share_magazine_with_title, share_topic_with_title and share_profile_with_title templates take title, short URL, section title and section URL. The share_subject_* templates are formatted with a leading empty string, and share_subject_section is not; that asymmetry stays as it is. The section-type switch in buildShareHeader still maps "magazine", "bundle", "profile" and "topic" to their type strings. The bundle, section and article branches must each still pick the matching download URL: getAppDownloadUrlForSharePackage, getAppDownloadUrlForShareMagazine and getAppDownloadUrlForShareItem.

Beyond this file, every caller of shareItem, createShortenFlow, fillShareIntent and shortenItemUrl has to pass a FlipboardActivity. I still need to check the share sheet and any other call sites, along with the imports for Mapper and BackgroundSchedulers that this file keeps using. I also need to confirm that FlipboardSettings.getConfig() returns an object with the same three getters.

A test should call fillShareIntent with a FlipboardActivity for a status item from twitter and from another service, and for a video item. It should check that the subject strings resolve from the expected resources. It should also check that the email body's download link comes from the correct config getter for a bundle, a section and a plain article. Finally, a compile check across callers confirms that nothing still passes the old activity type.